On the saved-stories tab without storage permission, the dialog asks for it and the system prompt appears. Granting it does nothing: the tab stays empty until the user leaves and comes back. After a grant, the tab should list the saved folder right away.

The saved tab's dialog (SavedStoryFragment.grant_permission, reached through the Permission_dialog2 grant button) requests the storage permission through the hosting StoryMainActivity, not through the fragment. The result therefore comes back to the activity's onRequestPermissionsResult. StoryMainActivity does not override that method, so the fragment that holds the list-loading logic probably never hears about the grant. I could move the request into the fragment, but the dialog clearly works with the activity. The smaller fix is for the activity to pass the result on. After calling super, I look up the fragment currently in R.id.main_frame through fm and hand it the same request code, permissions and results. Each tab is swapped in with replace, so that is the one the user sees. If nothing is in the frame, I skip it.

Whether the fragment's own onRequestPermissionsResult reloads the list on a grant still needs a check. The test should grant WRITE_EXTERNAL_STORAGE on the application shadow and call the activity's onRequestPermissionsResult with the recorded request code. It should then wait for saved_list to get an adapter and assert one item for a single file in the folder.